When the server responds to the parameter-module list request with a non-empty body that isn't valid JSON for the expected result shape, the activity crashes on parsing. It should tell the user what went wrong with a warning toast instead of crashing.

Right now the response callback checks only that responseString is non-empty, then hands it straight to gson.fromJson as a ParamModuleHttpResultBean. If the server returns an HTML error page, a truncated body, or JSON with the wrong types, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it on the network callback thread, so the app probably crashes. The later code that checks for code 1000 never gets to run.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I post ToastUtils.showToastWarningWithIcon with the exception message through runOnUiThread, because this callback isn't on the main thread, and then return early so the success/error branch never runs after a failed parse. Catching a broader Exception would hide real bugs in the UI block, so I keep it narrow. A test should feed malformed JSON and check that a warning toast appears and nothing crashes, and that valid responses still reach the code-1000 handling.